The Five worker (6018) still reads its app_id, slot_id and package_name from the old metadata source, and it builds native ad info only for the movie-native format. Now that every worker receives its network entry as a settings Bundle from the format object that owns it, Five does not pick up its slot and never reports a native ad. Five should load with those settings and report a loaded ad to the native format, so that native placements can use the network.

Today the init block reads app_id, slot_id and package_name through getMetaData(). It reads nothing without an activity, and it still reads package_name when app_id or slot_id is missing. onFiveAdLoad wraps the ad in FiveParts and an AdfurikunNativeAdInfo only when isMovieNative() holds. The common worker base now gives each worker the settings Bundle of its network entry, which getOptions() exposes. So I switch all three reads to getOptions() and keep the same order and guards: app_id first, slot_id inside it, and package_name even after a failed init. The native check becomes isNativeAd(), so the native ad format also gets a loaded FiveParts with the MOVIE/IMAGE media-type mapping unchanged.

The UI-thread load moves into a small standalone runnable. It builds the FiveAdNative from the slot_id option, attaches the worker's FiveAdListener, stores the ad on the worker and sets mIsLoading. Because that runnable lives outside the class, adObject has to become internal. I prefer that to making it public, since it stays module-scoped. A test should check the native path: a native load from a Five entry reports the network key, title, description and media type. A missing slot_id should still lead to a load failure, and package_name should still be read on that path.